The dialog listeners that read a typed name wrap the text in a redundant CharSequence cast before trimming it. This is clutter that makes the code harder to read. The goal is cleaner code that trims names exactly as before, with no change in how empty or whitespace-only names are handled.

In NameInputListener, two branches read the entered name through StringsKt.trim((CharSequence) this.input.getText().toString()).toString(). One branch handles the remote path payload and the other the FilePickerMode payload. A String is already a CharSequence, so the cast does nothing. It only adds noise to lines whose meaning matters: the trimmed result decides whether an empty name reopens the dialog or, when name2.length() > 0, leads to building a File under parentDir. I am dropping the cast in both places and leaving the trim call and the length checks untouched. The same cleanup is probably worth applying to the other dialog listeners that use this pattern.

Behaviour stays identical. The trim overload that takes a CharSequence still gets the same argument, and whitespace-only input still becomes empty. A test should check that a name of only spaces takes the empty-name path and that a name with padding produces a file named with the trimmed text.